Some Java code in the playback activity and the settings fragment has casts that do nothing. SeekBar progress values already come back as int, and the playback time entries are already strings. These extra casts make static analysis warn and add noise. Remove them so the code reads cleanly and behaves exactly as before.

In the SeekBar change listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each cast seekBar.getProgress() to int. getProgress() already returns int, so the cast does nothing. In onProgressChanged the value goes into playTime, which is divided by 1000 and formatted next to mDuration. In onStartTrackingTouch it is only logged and m_bSeekBarPlayChanging is set to true. In onStopTrackingTouch it feeds the mMediaPlayer seek logic. Dropping the cast changes no arithmetic or types, because the variables stay declared as int. I prefer this to deleting the locals or inlining getProgress(), since the locals keep the log line and the later use readable.

The settings fragment has the same kind of cast. Its dialog casts playbackTimeArr[which] to String before appending "s". The same element goes to Integer.parseInt, which only accepts a String, so the array is probably already String[] and that cast can go too. Nothing else needs to change. No test can observe the difference beyond a clean compile, and the progress text and the saved preplayback value should stay the same.